The OTP detector sometimes reports an ordinary capitalised word as the code. An all-caps word of five to eight letters near "verification code" or "OTP" gets picked up instead of the real code. Alphanumeric codes should still be detected, but plain uppercase words should not.

Today CODE_NUMBER_PATTERN accepts either four to eight digits or five to eight characters from A–Z and 0–9. The second alternative has no requirement for a digit, so an uppercase word such as a brand name or a shouted word matches just as well as a real code like "AB12CD". Messages that mention a one-time password often contain such words, and the detector can report them as the code. I could drop the alphanumeric branch entirely, but some services send mixed codes, so I want to keep it. I will add a lookahead that requires at least one digit somewhere in the token. The digit-only branch and the length bounds stay as they are, with a comment explaining the lookahead.

Tests should cover three cases. A message with an uppercase word next to "OTP" should no longer yield that word. A mixed code such as "A1B2C" should still match. A purely numeric code should still match. I also need to check how detect() picks among several matches, since that probably decides which token wins when a word and a code both appear.